The two-factor verify task reads the typed code in a roundabout way: it force-unwraps the slot and then casts it inside a let, which obscures a plain read. Its doc comment also leaves unclear what onResult receives, and whether the step's way back to sign-in is used. The read should be direct, and the doc should say what the callbacks do.

In the VERIFY branch, Oauth takes the code for auth.verifyMfa by force-unwrapping slots[1] and casting the value to MutableState<String> inside a let. The cast already fails on null, so the unwrap and the let add nothing. I'm changing it to a direct cast and .value read, which matches how slots[2] and slots[3] are read next to it. One detail changes: a null slot will now fail on the cast instead of the !!, so only the exception message differs. The recovery-code switch, the AuthSuccess handling through slots[0], and the AuthFailure error stay as they are.

The class comment describes these tasks from the forms that launch them, so I'm tightening the verify line. I'm stating that onResult receives the success state as its route. I'm also noting that onDone, the step's way back to sign-in, is left unused because no caller shows a use. This keeps anyone from wiring it in by guess. A test should confirm that success invokes slots[0] with result.value and failure sets the error text.